The data-binding wrapper around a single ComposeView finds its layout through a hard-coded numeric resource ID (2131558994) in all three of its bind/inflate overloads. A raw ID like that can silently point at a different layout after resources are regenerated, and the cast would then throw a ClassCastException. The layout should be referenced by name so it stays correct across builds.

Right now `bind(View, Object)` and both deprecated `inflate` overloads pass the literal 2131558994 to `bind` or `inflateInternal`, then cast the result to `ComposeContainerBinding`. A comment in `bind(View, Object)` already warns that this constant has to be identical in all three overloads, or a ClassCastException follows. A hard-coded integer gives no compile-time link to an actual layout, and generated resource IDs can shift whenever resources are added or removed. So the number is a latent break, and nobody reading it can tell which layout it means. I am pointing all three calls at `R.layout.dialog_bottom_sheet_tasting_note_add`, which means importing `shaker.bar.com.R`. I could have pulled the value into a private static constant so the three sites can't drift apart. But that would still be a magic number. The `R` reference keeps the three sites in step by name and tracks ID changes automatically.

I still need to confirm that this layout really is the one whose binding class is `ComposeContainerBinding`, meaning its root wraps a single ComposeView. The comment about keeping the overloads identical still applies, now to the name. A test should inflate through each overload and assert that the result is a `ComposeContainerBinding` with no ClassCastException.